The presenter method behind the background "replace" and "blurry" options is named as if it applied a style, and so is its mask cache. What it actually does is segment the background. The naming should say that, so readers of the edit screen and the presenter understand the flow and stop confusing it with style features.

In BitmapHolder, applyStyle(maskType) takes the current path as a key and checks styleMaskCache for that key. On a hit it calls view.showMask with the cached mask id. On a miss it segments the bitmap, stores the result in BitmapCache under a timestamped "mask" id, remembers that id in the cache and shows it. Nothing here touches styles, since the method only segments the background for the TYPE_REGION and TYPE_BLURRY options. I'm renaming the method to segmentBackground and the field to maskCache. I'm keeping the maskType parameter and all behavior unchanged, and not splitting the method into two type-specific ones, because the cache is shared per picture across both types.

The only caller I know of is the background popup in PicEditActivity, where both options need updating. Other callers, tests or the PicEditView contract that mention applyStyle still need a search. A test should pin that a second call for the same path reuses the cached id without segmenting again, for either mask type.